The MCO/eTRS screens compare against bare numbers: 1002 marks a response code, 207 is the edit-receipt request code, 210 is the Alipay request code, and 0.08 is the default GST rate. Readers have to guess what each number means, and the screens can drift apart if a value changes. These values should be named shared constants, with behaviour left exactly as it is.

In MCOeTRSActivity, onNetworkResponseError calls hideMessage for every response code except 1002. onActivityResult checks requestCode == 207 to handle the edit receipt result. The same literals are repeated in AirportDowntownFragment, which also starts EditReceiptActivity with 207, and in DeclarationClaimActivity, MCOeTRSDowntownRefundActivity, AirportFragment and EtrsTicketActivity. RefundModeActivity uses 210 for Alipay, and EtrsTicketActivity falls back to 0.08 for GST. The comments on 1002 just repeat the number, so nothing says what it means. From context, 1002 is probably the expired-token code.

I could add a private static final field in each class, but that would scatter the same value across several files. So I'm putting them in the shared AppConstants class under storage.constant. The groupings are RESPONSE_CODE.CODE_EXPIRED_TOKEN, RequestCode.EDIT_RECEIPT and REQUEST_ALIPAY_CODE, and DefaultValues.GST_RATE. I'll import it in each file and update the comments to use the names. The constant values must stay identical, and the fragment that starts EditReceiptActivity and the handlers that check for its result must use the same constant. I should also search the project for other uses of these literals. A test should check that an expired-token error still leaves the message showing, that other codes hide it, and that the edit-receipt result still reaches its handler.